In the compact discount feed card, parts of the card sometimes vanish when they should show. This happens with the subject line, the body text and the second footer icon and copy. When the list scrolls, a card that once hid an empty field keeps it hidden after being reused for an item that has content. The reverse also happens: a second footer entry left over from an earlier item shows up on a card with only one footer entry. Each card should show exactly what its own item contains.

In CompactContentViewHolder's bind logic, the subject, body and footer views only ever get told to hide. If `feedItem.element.subject` is empty, `discountInfo` is set to GONE. For a non-empty subject only the text is set. The body branch sets text on `titleText` but never its visibility, and I need to check whether an empty-body path hides it further down. The second footer slot, `tabLayout` (an ImageView) and `cardView` (a TextView) despite their names, is filled when `footer.size > 1`, but nothing resets it otherwise. RecyclerView recycles holders, so a GONE or stale state from an earlier item stays on the view.

I'll make every branch set visibility explicitly. Non-empty subject and body set VISIBLE. The footer's `size > 1` branch sets both second-slot views VISIBLE, and a new else branch sets them GONE. I could clear every view at the top of bind, or override onViewRecycled, but setting state per branch keeps each view's rule next to the code that fills it. The `iconTint` color filter has the same recycling problem: it is applied but never cleared, and I should look at it too. A test should bind a holder to an item with empty fields, rebind it to a full item, and check the views are visible. The reverse should also be covered, going from two footer entries to one.